The SVN tag history dialog repeats, inline, the same "centre the window on the primary monitor and open it" logic that the action base class also carries. Both dialogs and actions should share one centring helper, so windows open centred the same way everywhere and the logic is kept up in a single place.

Right now SVNTagHistoryDialog computes its own position right after setting the size. It takes the primary monitor bounds from Display.getDefault(), reads the shell bounds, sets the location to the centre, then builds the table and later calls shell.open(). WorkbenchWindowActionDelegateAdapter.showInScreenCenter does the same arithmetic, but it uses shell.getDisplay() and opens the shell itself. Since the dialog is not an action, it cannot reuse that protected method. I'll move the logic into a public static showInScreenCenter(Shell) in SWTUtils, which already holds zoom. The adapter will delegate to it, and the dialog will call it in place of shell.open().

One subtle point is that centring now happens after the table is filled, not right after setSize. The shell size is fixed by setSize and nothing in between appears to resize it, so the position should stay the same. The helper reads the display from the shell, not from Display.getDefault(), which is the more correct choice. The Rectangle imports in both callers become unused and must go. A test should confirm the shell opens with its centre at the primary monitor's centre, within integer rounding.